The view binding for the discard-feedback tip dialog looks up its views through `R.ViewIds`. Other lookups across the app are moving to the standard `R.id` class. This binding should use `R.id` for its askName, cancel and ok text views, so it keeps resolving them the same way as the rest of the app.

`DialogDiscardFeedbackTipBinding.bind` checks three `TextView` children in order. It sets `id` to `R.ViewIds.R`, `R.ViewIds.V0` and `R.ViewIds.Nb`, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` on the first null. The `ViewIds` nested class is an unusual place for view ids. The app's other bindings and hand-written views (`NormDetailAudioViewCard`, `Line`, `NormDetailsContainer`) are switching to `R.id`. If this file kept `R.ViewIds`, it would probably stop compiling once that holder goes away, or it would drift from the rest of the app.

The fix is to swap only the qualifier, `R.ViewIds.X` to `R.id.X`. The short names `R`, `V0` and `Nb` stay as they are. The lookup order, the null checks and the `missingId` break path stay untouched, so any missing-view error still names the first absent id. I still need to check that `R.id` really defines `R`, `V0` and `Nb` and that nothing else refers to `R.ViewIds`. A test should inflate this dialog layout and confirm that `bind` returns non-null askName, cancel and ok views without throwing.